The check on whether a requested fill size fits is too strict. It counts GB and MB in binary units, but the fill's limit uses decimal units, so a size the fill could hold gets turned down. The two must agree so that every size the limit allows is accepted.

SpaceFitsCheck turns the requested gigabytes and megabytes into bytes and compares the total with maxStorage. At present it multiplies by 1073741824 and 1048576, so 1 GB and 512 MB come to 1610612736 bytes. The comment says the units are binary, but the fill's limit is decimal, so a binary total comes out larger than the same request would in the limit's terms. That makes the check reject sizes near the limit that should pass. I am switching the multipliers to 1000000000 and 1000000 so both sides use the same unit. Changing maxStorage to binary instead would touch the fill's own accounting, so I leave that alone.

The rest of the behaviour stays as it is: zero is still rejected, and requests at or below maxStorage pass. I need to check whether any UI text or other size math still assumes binary. A test should confirm that 1 GB and 512 MB give 1512000000, that a total exactly equal to maxStorage passes, that one byte over fails, and that zero fails.